When I add a client from the quick-add sheet and also fill in the "what" field, the client is saved, but the order that comes with it is created under the wrong kind. It probably does not land in the first open status of the regular order pipeline, so it fails to show up where the other jobs are. The same happens when the order is entered from the quick-add order form. Orders made through quick add should behave like any other job: tied to the new client, given the next number, and placed in the first open status.

Both quick-add save paths build an Order2 and hand it to QuickOrderSave. In OrderSaveLambda and in ScreenContent2, the kind passed into the Order2 constructor is the literal "ORDER". The order statuses that drive the pipeline are of kind "JOB", and the new test builds its statuses with that same kind. So quick-added orders carry a kind that does not match the status set. I suspect this means the save step cannot pick a sensible starting status for them, and they end up outside the normal job flow. That still needs checking in the gateway, but the mismatch in the literal is plain.

The smallest correct fix is to pass "JOB" in both constructors. I could instead teach the status lookup to treat "ORDER" as an alias for "JOB". That would keep a second name alive for one concept and push the confusion into every later query that filters by kind. Quick add is meant to make the same kind of record as the full order editor, so the value it writes should simply match. Both call sites have to change together. If only one did, the quick-add sheet and the quick-add order form would disagree.

The current test class has one test. It opens the app with onboarding marked done, taps common_add and add_client, types a padded name, saves, polls the DAO until a client appears, and asserts the trimmed name and that the sheet has closed. I want a second test with the same setup, so I'll split the class into two helpers. openClientSheet runs the setup and keeps dao and host as fields. saveAndLoadClients taps save, runs the existing polling loop of up to 100 passes with a 20 ms sleep, idles the main looper once more, and returns the list. That last idle used to sit between the assertions. Moving it into the helper keeps the sheet-closed check in the first test working.

The new test seeds three JOB statuses before typing. They are built as s-done "Готово" with 0 and DONE, s-new "Новый" with 1 and NEW, and s-work "В работе" with 2 and WORK. They are inserted out of that order on purpose. Going by the test's name and its expected result, the integer looks like a sort position and DONE a closed status. So the answer has to be s-new: the first open status, not the first row inserted and not the lowest position overall. The test then types "Анна" into client_name_example and "Шкаф-купе" into client_what_example, and saves.

After saving, the test reads the orders by collecting the first value of dao.getOrders() inside runBlocking. It asserts there is exactly one order, with title "Шкаф-купе", clientId equal to the saved client's id, number 1, and statusId "s-new". The number check matters because the order is built with 0 and the save step has to assign the real one. The clientId check confirms the order points at the new client rather than the clientId state value.

Statuses have to be inserted after openClientSheet, because dao is only set there, but before save. Inserting them through the DAO while the activity is already up should be fine, since nothing reads them until the save runs. Only the "what" path in ScreenContent2 builds an order. The plain client path still goes through gateway.saveClient, so the first test's expectations stay as they are.